Two waits in the order job tests end too early. One waits for the refund reason and the other for the pick-up shop, and both count any non-empty text as "loaded". The screens likely show placeholder text before the real data arrives, so the steps that follow run against unloaded state and the tests flake. Each wait should hold until the real value is there.

In the refund flow, waitFor("reasons") passes as soon as tv_refund_cause is non-empty. Right after that, submitRefund runs and the test expects the order state to become "5". In the submit-order flow, waitFor("pick-up shop") passes once tv_shop_name is non-empty, and then tv_submit is clicked. If either view starts with placeholder text, non-emptiness says nothing about whether the fetched data has been bound. The shop field probably starts as "请选择门店". So the test can submit before the reason or shop is set.

For the refund, I make the wait match the exact expected reason, "不想要了". The test server probably supplies that as the first reason, and that needs a check. For the shop, the real name isn't fixed in the test, so I wait until the text differs from the "请选择门店" placeholder. That string also needs a check against the layout. The tests should pin this down: they must not move on until the loaded values appear.